ListMarkerStyle is harder to read than it needs to be. Its constructor takes a parameter with the meaningless name i2, and two switch branches return values through redundant (Object) casts. Readers should see names that say what each value means, with behaviour left exactly as it is.

The constructor of ListMarkerStyle takes an arity and a value called i2. It passes arity to super and stores i2 in the public final field index. That field selects the switch branch, and entryFormatter, for instance, is built with 29. Calling the parameter i2 hides that link, so I am renaming it to index so that it matches the field. In case 18 the code returns an IntPair as (Object) pair, and in case 25 it returns (Object) new IntSize(...). Both casts do nothing, because any reference type already widens to Object, so I am dropping them.

None of this changes behaviour. The field name, the constructor signature and the values returned all stay the same, so callers need no edits. Other files get the same treatment of clearer parameter and field names and removed needless temporaries. No new test is needed; the existing build and tests should simply pass unchanged.